The editing screen's setup and lifecycle code is full of casts that do nothing: `this` is cast to `View.OnClickListener` on every button wiring, receivers are cast to `BroadcastReceiver`, string literals are cast to `Object`, `String` or `CharSequence`, and filter types are cast to `FilterType`. This noise makes the activity hard to read and review, and the fully qualified support-library casts tie the code to specific class paths for no reason. Please clean these out so the code reads naturally, with no change at all to how the screen behaves.

The activity already implements `View.OnClickListener`, as its class declaration says, so every call like `highlightButton.setOnClickListener((View.OnClickListener) this)` casts `this` to a type it already has. The same holds in `onResume` and `onStop`, where `processReceiver` and `scratchReceiver` are cast to `BroadcastReceiver`. The overlay receiver next to them is registered without a cast, which suggests the field types already fit. The filter recycler wiring is worse: it casts a fresh `LinearLayoutManager` and the `FilterListAdapter` to fully qualified `android.support.v7.widget.RecyclerView` types, and passes `this` to the adapter constructor cast to `FilterListAdapter.OnFilterSelectedListener`.

Smaller cases are scattered around. `scratchPath.equals((Object) "")` casts to `Object` when `equals` takes `Object` anyway. `Uri.parse((String) ("file:///android_asset/" + path))` casts a concatenation that is already a `String`. `setMessage((CharSequence) "Loading...")` casts a literal that already is a `CharSequence`. In the filter preview task, `FilterType.NONE` and the loop variable `filterType` are cast to `FilterType`. In the camera helper, `EditActivity.this.startActivityForResult` is written inside an instance method of the activity itself, where plain `this` means the same thing.

I plan to strip each of these and change nothing else. An upcast to a type the expression already has compiles to the same call, so behaviour stays the same. Where a cast might affect overload choice, I check: `equals` has one signature, `setMessage` on a progress dialog takes `CharSequence`, and `Uri.parse` takes `String`. None of them picks a different overload without the cast. For `FilterListAdapter(this, this)` the activity has to implement the listener interface, or the constructor parameter has to accept the activity. I expect it does, since the cast would otherwise fail at runtime, but the compiler will confirm it. The same check covers the receiver fields in `onResume` and `onStop`: their declared types need to be `BroadcastReceiver` subclasses. They probably are, like the overlay receiver's.

Dropping the fully qualified support-library names only works if the imported `LinearLayoutManager` and `RecyclerView` come from the same package. Otherwise `setLayoutManager` and `setAdapter` will not type-check. I will look at the imports, and the build will flag any mismatch. I am not touching the `0` orientation constant or the `setVisibility(4)` literal. Replacing them with named constants would be reasonable, but it goes beyond removing casts.

One thing I notice while going through the list is that `exposureButton`, `brightnessButton`, `contrastButton`, `saturationButton` and `vignetteButton` each get their listener set twice. That is harmless, because the second call replaces the first with the same listener. I am keeping the duplicates as they are, so this cleanup stays purely about casts and the result is easy to verify as behaviour-neutral. Once the casts are gone the repetition is easier to spot, so it can be removed separately.

Verification mostly comes down to a clean compile. If it compiles without the casts, every one of them was an upcast or an identity cast, and the bytecode calls the same methods. A quick manual pass on the screen is still worth doing: tap each button, confirm the filter strip fills and selecting a filter works, pick an overlay, and leave and return to check receiver registration. There is no real logic to unit-test here. At most, a UI test can check that the buttons still route to `onClick` and that the filter list still shows the NONE entry first.